The Robolectric job tests, ProfitJobsTest among them, label their class comments and section dividers with job numbers such as "J12-J15" or "J13 withdraw". Those codes only make sense next to an outside numbered list, so readers have to look them up. Every test class should describe its sections by what they cover, profit or withdrawals for example, and carry no job or issue numbers.

In ProfitJobsTest the class Javadoc opens with "Jobs J12-J15:" and each section divider names a job code: "J12 profit", "J13 withdraw", "J14 withdrawal records", "J15 bills". The words after each code already say what the section covers, so the codes add nothing for a reader of the file, and they go stale as soon as the numbered list they point to changes. I will drop the codes and keep the plain descriptions: the Javadoc becomes "Profit, withdrawals, withdrawal records and bills, from the Home tab." and the dividers become "profit", "withdraw", "withdrawal records" and "bills". I won't renumber the codes or move them into a table, because that would keep the dependence on the outside list.

The same cleanup belongs in the sibling job tests: PayJobsTest, ProfileJobsTest, OrderMessageJobsTest, HomeJobsTest (whose Javadoc also cites "Issue 9") and AccountJobsTest. In AccountJobsTest the dividers are bare "J1" to "J20", so they need real titles such as "start and auto-login" and "log in". ProfileJobsTest also has an inline "J17" comment that should say "account management". Only comments change, so no test behaviour moves. A final search for the J-codes should come back empty.